Two assertions in the ImageMap tests pass the actual flash list as the expected value and the hand-built list as the actual one. If these checks fail, the message reverses what was expected and what came back, which confuses anyone debugging flashing. The arguments should follow JUnit's expected-then-actual order.

In startHidesHideTagAndFlashesFlashTag and in the test that calls JSShow and then JSFlash("new"), assertEquals takes map.syms.flasher.flashList first and List.of(map.syms.symAt(n)) second. JUnit's assertEquals expects the expected value first. Equality is symmetric, so pass or fail does not change. What changes is the failure text: it would report the real flash list as the "expected" value, so a reader would think the fixture is wrong when the code is.

The fix is to swap the arguments in both places so the one-element list built from symAt(2) or symAt(3) comes first. I'm not rewriting these checks with a custom matcher or a size-plus-element comparison. The list comparison already pins down both that exactly one symbol is flashing and which one it is, and that is the behaviour these tests should keep guarding. Nothing else in the file needs to change. The other assertions near these, such as assertEquals(SEA, paint().getRGB(250, 30)), already put the expected value first.